The verification history screen no longer builds against the current presenter and base-activity code. It imports presenter classes that are gone from the presenter package. It also uses several calls that no longer match the APIs it talks to: the title bar, the adapter's empty check, the recycler view's scroll listener, and the refresh layout's refreshing state. The screen should compile again and work exactly as before. Pull-to-refresh, paging on scroll, the title text, the re-verify action, and stopping the refresh spinner on load must all keep their current behaviour.

The activity extends BaseMvpActivity<BasePresenter> and imports BasePresenter and VerificationHistoryListPresenter from com.mirelor.mvpframework.presenter. That package now offers a verification base presenter, BaseVerificationPhonePresenter, which extends recyclerbase.BasePresenter<PhoneVerificationView> and declares loadHistory(ym, nextPage). It probably also has a concrete VerificationPhonePresenter, which I still need to confirm. The old names are probably what break the build. The rest of the file also uses members that no longer fit. It reads titleBar as a property, reads isVerificationPhonesEmpty as a property, and calls two methods both named l: one on MyRecyclerView and one on MySwipeRefreshLayout. The name l is unclear. From the context, though, the first registers a RecyclerView.OnScrollListener and the second asks whether the layout is refreshing.

Rather than rename every reference in the file, I will alias the new presenters to the old names in the imports. The class header, the createPresenter path and any references to the concrete presenter then stay as they are, which keeps the edit small. The cost is that inside this file BasePresenter means the verification base, not the generic recyclerbase.BasePresenter. That is fine as long as nothing here relies on the generic class. I still need to check each place where the file casts or uses presenter, for example in the re-verify listener.

The member fixes follow the current APIs. getTitleBar() becomes a call, matching how ChoosePlanActivity2 now uses it. isVerificationPhonesEmpty() becomes a function call on the adapter. The scroll hook becomes addOnScrollListener, and the check before setRefreshing(false) becomes isRefreshing. The logic is unchanged: showLoading3 still stops the spinner only when it is running. The empty-adapter branch still hands the adapter an empty list. hasMore still drops only when the boundary month from FormatUtils.shiftMonth with maxMonthsBack comes back empty.

The other call sites in this file also need a look against the new presenter and adapter signatures, especially anything that calls loadHistory. A test should check several things. The screen builds. Pull-to-refresh triggers loadFirstPage. Scrolling reaches onScrolled. showLoading3 clears an active refresh. An empty first result leaves the adapter with an empty list instead of setting hasMore to false.